Several classes carry local variables that only copy another value and are then used once, such as an alias for the incoming push JSON or a renamed copy of an image URL. These add noise and make the notification and download paths harder to read. The wanted outcome is the same behaviour with these pointless copies gone, so the push-message handling, image fetching and similar code read directly in terms of the values they actually use.

In the messaging service, handleDataMessage first assigns json to a local data and then reads every field (title, message, Url, button, and the person check that reads Hyperlink) through data. That is just a second reference to the same object, and nothing reassigns either name, so reading from json directly changes nothing. In setImg, imgUrl is a straight copy of the url parameter. mBmp holds the decoded bitmap only to be returned on the next line. I can pass url straight to the URL constructor and return BitmapFactory.decodeStream directly. If decoding yields null, the method still returns null as before. The try-with-resources around the stream and the finally that disconnects stay exactly as they are, so cleanup order is unchanged.

I am deliberately not touching the logic itself, such as the Url comment about the API 26+ picture branch or which keys are checked. Mixing fixes into a pure cleanup would hide them, and those need their own look. The same aliasing pattern appears in the download, alarm and calculator classes, so I am removing it there too in the same way. Because this is behaviour-preserving, a test should pin that a given push JSON still produces the same title, message, link and click action. setImg on a sample image should still return an equivalent bitmap.